The score-touch tests fake what the engine reports for a touch by writing into engine slot 995 ahead of the touch. A real touch never reaches the score through that path, and the view may not read the hit from that slot either. So the tests may pass or fail for reasons unrelated to how the app behaves. The tests should instead feed the touch answer through the same call the view makes when it asks the engine about a touch. That way they pin down real behaviour.

Right now touchScore, drag and the quick-access test call engine.SetInteger(995, hit) before sending ACTION_DOWN. That sets a value in the engine's slot and relies on the engine later reporting it back when the view sends message 995. RecordingEngine already sits between the view and the engine. Its SendMessage logs every message as "id:param" and then passes the call to super. So the answer to 995 comes from whatever the engine does with the stored integer. That couples the test to an engine detail, and it also changes state that a real user touch would never change.

The simpler fix is to answer 995 inside RecordingEngine itself. I'll add a touchAnswer int field. SendMessage keeps logging every call, but for id 995 it returns touchAnswer and does not ask super. All other messages still go to the engine. touchScore sets recorder.touchAnswer = hit, and drag and the quick-access test set it to 2. The 493 flags in drag stay as engine.SetInteger, because that is configuration and not a touch answer. I also need to confirm that no other test calls SetInteger(995, ...), since those calls would now have no effect. One side effect is that the engine never sees message 995 at all. If any real engine state depends on handling it, these tests won't cover that, which seems acceptable here.

The class comment should say that a touch is answered as the real engine would. The existing assertions on ACTION_DOWN stay as they are: false when a dialog opens, true for a drag hit of 2. They now check that the view reacts to the value returned by SendMessage, which is the behaviour that matters. The sent log still records "995:param", so tests can still check what was asked.